The navigation graph's screen builder has no handling for route kind 10, so that destination shows nothing even though its screen is now part of the build. Kind 10 should open the details screen, and the screen's "up" action should navigate back the same way other screens do. The comment listing the kinds that are still parked elsewhere should also stop naming kind 10, so it matches what the builder actually handles.

The invoke method in ScreenBuilder switches on a kind number and renders one composable per case. Kinds 9 and 11 are handled, but 10 falls through to nothing, and the trailing comment says 10 is one of the kinds parked in ScreenBuilder.2.java until its screen is available. The details screen, UuidParser.DetailsScreen, is now in the build, so I want a case 10 that checks the "$this$composable" receiver and the back-stack entry for null the same way the neighbouring cases do. It then calls DetailsScreen with a remembered navigate-up callback.

For the callback I'll follow the existing pattern rather than allocate a lambda on every recomposition. I start a replace group, key it on changedInstance(naService), and reuse the remembered value unless naService changed or the slot still holds the empty key. Only then do I build a new NavigateUpAction(naService, 4) and store it. The 4 selects the action variant, and I'm assuming it is the plain navigate-up variant. That still needs a check against NavigateUpAction's switch. The group must be ended before DetailsScreen is called. I also drop 10 from the comment. The other builder probably needs its kind 10 entry removed too, so the case isn't defined twice. A test should navigate to route kind 10, confirm the details screen renders, and confirm that its up action pops the back stack.